The flare entity turns its velocity into yaw and pitch by hand-writing pi as 3.141592653589793D. Related entities and GUIs have the same kind of magic literals. The conversion should read as the standard constant so it is obvious and can't drift, with the angles left unchanged.

In EntityFlare, the velocity-setting code computes the horizontal length with MathHelper.func_76133_a. It then sets field_70126_B/field_70177_z from atan2(x, z) and field_70127_C/field_70125_A from atan2(y, horizontal), converting to degrees with "* 180.0D / 3.141592653589793D". That literal is exactly the double Math.PI holds, so writing Math.PI is a pure readability change and yields bit-identical results. I could have used Math.toDegrees instead. But keeping the same multiply-then-divide expression avoids any question of whether a reordered computation rounds differently, and it matches the form I'm using in EntitySmokeGrenade. The existing comment about both angle pairs agreeing still holds.

The same cleanup goes to EntitySmokeGrenade's long double literals and to the raw key codes in the GUI screens. A test should pin that yaw and pitch for a few sample velocities, including zero horizontal speed, stay exactly equal to before.